Traffic counter tests can affect each other. The counter's saved state is tied to a file that stays remembered across tests, so a later test may read or write the previous test's state instead of starting clean in its own app folder. Each test should begin with no saved counter state from earlier tests. Only then can new tests, such as one checking that settings sent together are all applied, be trusted.

The runner's Lifecycle already does two things. Before each test it turns off a flag that SDK 35 reads when ActMain starts a child activity. After each test it closes TrafficProvider's static dbHelper and sets that field to null, so the next test's app gets a fresh helper. TrafficStateStore has the same problem, because it keeps its file in a static field. Once one test sets it, that reference outlives the test's app and points into a folder the next test doesn't own. So I also reset stateFile to null in afterTest, before super.afterTest, next to the dbHelper reset. Then the next use picks a file in the new app's folder. I update both comments so the class-level one and the one on afterTest mention the state file too.

I load TrafficStateStore by name through the lifecycle's own class loader, with ReflectionHelpers.loadClass, instead of referring to it directly. It is probably not visible from this package, and going through that loader should reach the same class the tests use. That still needs a quick check. There is nothing to close, only a reference to drop. What this should pin down is that tests like settingsSentTogetherAreAllApplied behave the same whether they run alone or after other counting tests.